PlaylistManager carries defensive clutter that makes the load, expand and save paths hard to read. There are null checks on objects that were just constructed with new. There are duplicate "playlist != null" checks nested inside identical checks. An "else if" repeats a condition already implied by its branch. The default maximum playlist age is a bare millisecond literal. I want these paths cleaned up so the intent is obvious, with less indentation and a self-describing default age. Behaviour must stay exactly the same: the same statuses, the same broadcasts, and the same FRESH/STALE decision.

Right now onHandleIntent and its helpers guard against conditions that cannot happen. In the load branch, the outer "if (playlist != null)" wraps an inner "if (playlist != null)" with the same test. The expanded branch repeats this after setStatus(EXPANDED) and AudioService.onPlaylistExpanded(playlist). loadPlaylist wraps its whole try block in "if (playlistFile != null)" right after assigning new Playlist.PlaylistFile(). The save path checks "playlistFile == null" right after assigning new Playlist.PlaylistFile(inputPlaylist). The expand path checks "playlistExpander != null" right after constructing it. In Java, new never yields null, so every one of these guards is dead code. It only adds nesting and suggests to readers that null is possible.

The expansion branch also has "else if (inputPlaylist != null)". Its preceding branch dereferences inputPlaylist.id when it calls broadcastError. The earlier handling should already have returned when the input playlist was null, and I still want to confirm that in the lines above the cancelled check. If so, a plain else is equivalent and says what is meant. If inputPlaylist could somehow be null there, the original code would simply skip expansion. The new code would throw instead, so this is the one spot to verify before relying on it.

The default for EXTRA_MAX_AGE_MILLISECS is 86400000L, which is one day. DateUtils.DAY_IN_MILLIS is exactly that value. Using it reads as intent instead of arithmetic and needs only an android.text.format.DateUtils import. I considered a class constant, but the framework already names this value. I don't need a new symbol for a single call site.

I am deliberately not touching the logic itself. The timestamp is still taken before playlistFile.load. The check for isCancelled and FileState.FAILED stays. The stale rule stays "maxAgeMillis > 0 && (elapsedMS < 0 || elapsedMS > maxAgeMillis)", including the strict greater-than, so an age exactly equal to the limit is still fresh. The FileNotFoundException and IOException handlers keep mapping to NOT_FOUND and ERROR_LOADING. The resources null check stays because getResources is an external call. The broadcast contents and order stay the same: LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and EXPANDED with EXTRA_PLAYLIST_ID before any save-after-expanding. The rest of the work is re-indenting the unwrapped blocks and keeping the comments attached to the code they describe.

There is no API change, so callers and other files shouldn't need edits. Unchanged tests should keep passing.

A test should pin down a few things. With no max-age extra, a file modified just under a day ago loads FRESH, and one just over a day ago reports STALE. An explicit maxAgeMillis of 0 treats any successfully loaded file as FRESH. A file with a future modification time is STALE. A successful load broadcasts ACTION_PLAYLIST_LOADED with the filename and id, and an expansion broadcasts ACTION_PLAYLIST_EXPANDED before the saved or error notification when saving after expanding. Cancelling the expansion still yields CANCELLED_EXPANDING with an error broadcast carrying the playlist id.